In the shop show screen, both places that handle a freshly loaded page of products first copy the result into a local list named dataArrayList, which only aliases the same object, and then work through that alias. This redundant variable makes the paging logic noisier than it needs to be. It is part of a wider tidy-up that removes pointless temporaries and unused locals from the shop and feedback code. The wanted outcome is simpler code with identical behaviour: the same "more"/"no more" text, the same more flag, and the same list contents.

Today two result handlers in ShopShowActivity, one guarded by result != null and another by result != null && dataList != null, assign result to a local List<ProductMstEventDto> called dataArrayList. They then compare its size against ProjectEnvironment.SHOPSHOW_PAGEDATA_COUNT and append it to dataList in both branches. The local is only another reference to the same list object. There is no copy and no cast, so it adds nothing but an extra name to track.

My plan is to drop the local and use result directly in the size check and in both addAll calls. I keep everything else exactly as it is: hiding tv_shopshow_none, showing tv_shopshow_more, setting nomore_product with more = 1 when the page is short, and otherwise more_product with more = 0. I consider folding the duplicated addAll out of the two branches, but that goes beyond a pure cleanup, so I leave the branch structure alone. Since result has the same type the local had, nothing about null handling or list contents changes, and the existing null guards still run before any use.

The same kind of cleanup applies elsewhere. In StoreFeedbackActivity I pass the thumbnail bitmap straight into setimgBitmap instead of going through a temporary. In ShopMngService I delete the unused flageMap locals. In ShopMngProxy I inline the date string rewrite and remove the unused UserDto. None of these should alter behaviour. A test should check paging at the boundary: a result whose size is just below SHOPSHOW_PAGEDATA_COUNT sets more to 1 with the no-more text, a result of exactly that size sets more to 0, and in both cases dataList grows by the result's size.